When old cached thumbnails are enabled, the fallback search does not step back one day at a time from the newspaper's latest issue date. It skips days, and the newspaper is left with a wrong latest issue date. The search should check consecutive previous days, and the original date should survive.

In the old-cache lookup, each iteration clones `params` and sets `prefetchedParams.newspaper.latestIssueDate` to the calendar date minus `i`. The clone is probably shallow, so `newspaper` is the same object as in `params`. Each write then changes the shared newspaper. The next iteration reads the already shifted date back as its base and subtracts `i` again, so the offsets pile up instead of being 0, 1, 2 and so on. After the loop, `params.newspaper` still holds whatever date was written last, and the later fresh load uses it.

I capture `latestIssueDate` once before the loop, use it as the base on every iteration, and put it back on `params.newspaper` after the block. Making `clone` deep-copy the newspaper would also work. But that changes behaviour for every caller of `clone`, so I keep the fix local. The restore happens after `setImage` receives `usedParams`, which probably shares the same newspaper. Whether anything there reads the date later still needs a look. The restore also runs when `loadOldCachedImage` is false, which is harmless. A test should pin down that the cache keys checked cover consecutive earlier days and that `params.newspaper.latestIssueDate` is unchanged afterward, including when the loop breaks early.